Some Robolectric tests build their activities directly and tear them down by hand at the end. SearchTest does this for SearchActivity and BookmarksTest for a FragmentActivity host. If an assertion fails before that teardown line, the activity is never destroyed and stays alive into later tests. I want every activity these tests open to be shut down by the shared cleanup after each test, even when an assertion fails. The tests still need to pause and resume the activity partway through.

At present, AppDriver.start builds an activity with Robolectric.buildActivity(...).setup(), records the controller in `opened` so the closeAll cleanup can end it, settles the main thread, and returns only the activity. Because the helper hands back the activity and not the controller, searchStored in SearchTest and the fragment-host test in BookmarksTest call Robolectric.buildActivity themselves. They need the controller for pause().resume(), so they end with a manual pause().stop().destroy(). That teardown only runs if every assertion before it passes, and these controllers are never added to `opened`, so closeAll knows nothing about them.

My plan is to split start. A new open(type, intent) builds the activity, sets it up, registers the controller in `opened`, and returns the controller. start becomes a call to open, then settle, then a return of get(). I could instead have start return the controller, but every existing caller expects the activity, so a second method keeps those call sites untouched. open does not settle, which matches what the two tests do today: neither runs settle after setup. With open in place, searchStored and the bookmarks test call it, and their manual teardown goes away.

Whether ending an activity that a test has paused and resumed is fine depends on how closeAll unwinds the lifecycle, so I should check that. BookmarksTest passes a null intent, so buildActivity still has to accept null. To test this, I would confirm that these tests still pass, and that an activity left open by a failing test no longer shows up in the next one.